The store finder test still acts out a geocoder that cannot be reached and expects the search to end with "Keine Vorschläge gefunden". The address lookup no longer turns geocoder failures into an empty result, so that scenario no longer matches the app. The test should instead cover a term the geocoder does not know, which still ends in no suggestions. It should keep checking that a found address orders the stores by distance.

The region-aware shadow answers the listener form of getFromLocationName. When `found` is set, it passes `found.take(max)` to onGeocode. When `found` is null, it calls onError("no geocoder service") to act out an unreachable geocoder. The test relies on that null case for "Salz" and expects the "Keine Vorschläge gefunden" announcement. That only worked because AddressRepository caught IOException around the geocoder call and returned an empty result. That catch is going away, so the repository now calls the geocoder directly and only maps a null result to an empty list. The error path probably reaches the repository as an IOException, and it would now fail the search flow instead of finding nothing. I don't want a test that pins that failure as expected behaviour.

So the shadow should always answer through onGeocode, using `found.orEmpty().take(max)`. A null `found` then means "the geocoder knows no such address", and `take` on an empty list is harmless. I'm not keeping onError and asserting a crash, because that would describe a failure rather than a store finder feature. The class KDoc, the test's KDoc and the inline comment before `search("Salz")` need to say "does not know" instead of "out of reach". The test should still show that "Salz" produces the no-suggestions announcement, and that once Salzburg is found, the stores are ordered by distance and the details and directions work as before.